The GraphPriceTrend fragment needs a response adapter for its average sold price object, which carries __typename alongside a GraphMoney fragment spread. The wrapper adapter that exists for this shape is typed against the placeholder FragmentData.Wrapper. It reads the money part with AnyAdapter and returns a nullable result. That means the parsed price trend cannot be built with typed money data. Adapt it to produce GraphPriceTrend.AverageSoldPrice with a real GraphMoney value. Like the neighbouring time-period adapter, it should report a missing __typename as a missing field.

TypenameWrapperAdapter11 currently targets FragmentData.Wrapper. It loops to pick out __typename, rewinds the reader, and reads the whole object again with AnyAdapter, so money comes back untyped. When typename is null it calls missingField, then calls Assertions.unreachable() and returns null. That null is why fromJson is declared nullable. Its toJson writes __typename and then hands value.money to AnyAdapter. None of this fits GraphPriceTrend.AverageSoldPrice, whose constructor takes __typename and graphMoney.

I'm retyping the adapter to GraphPriceTrend.AverageSoldPrice and swapping AnyAdapter for GraphMoneyAdapter in both directions. The generic TypenameFragmentWrapperAdapter could express this same shape. I'm keeping the dedicated object because it slots in with the existing adapter names.

On the missing-field path, the comment says the return below is reached only if missingField returns. Other adapters here use missingField as an expression, as in typename ?: missingField(...), so it probably never returns normally. That makes the unreachable-and-return-null tail pointless. Dropping it lets fromJson return a non-null AverageSoldPrice. I still need to confirm that Kotlin smart-casts typename to String after that if block. If it doesn't, the call needs the elvis form instead.

The rewind comment should name GraphMoneyAdapter rather than AnyAdapter. The sibling PriceStatisticsAdapter is being moved to GraphPriceTrend.TimePeriod alongside this, and whatever builds GraphPriceTrend still needs checking to make sure it wires in both adapters.

A test should round-trip an averageSoldPrice object and check that __typename survives and graphMoney is parsed through GraphMoney. It should also confirm that input lacking __typename raises the missing-field error and never yields a null result.